Several fields in the game code carry names that misdescribe what they hold: the ball chain head is called an enemy, the drawn-ahead colour is called the last choice, and letterbox, hint and teleport state have unrelated names. They should be renamed to say what they do, so the code reads correctly and is safer to change.

In this class, `lastChoice` is not the previous choice. On reset, `choice` takes it only if `isAllowed` says a unit with that mode still exists, and otherwise falls back to `pickRandom`. It is then drawn afresh for the following reset, so it is really the upcoming ball, and the comment already calls it the "next choice". `computeAllowed` walks from `Game.headEnemy`, but that list holds the balls in the chain. I'll rename the fields to `nextChoice` and `headBall` and leave the logic as it is. The edge case still works the same way: if the drawn mode is gone from the chain, a fresh pick replaces it.

Because these are public or static fields, every reader has to follow. That includes the renderer's doc text about the next ball and its `headEnemy` null check, plus the test helpers that iterate the chain. The same applies to the related Game/GameContext renames (letterbox bounds, hint text ids, teleport indices, pending screen state), and anything else that refers to them probably still needs a look. Tests should pin down that behaviour is unchanged: play still waits on the letterbox flag, and chain iteration still recolours every ball.